In the Top 100 wine list, scrolling shows rows that mix data from different wines. A recycled row keeps the recommendation lines it had before and adds the new wine's first line on top. It can open already expanded. It can keep an "多看几条" expand button from an earlier item, or have it missing for a wine that has more than two recommendations. A wine with no recommendations also never gets its pictures loaded. Every row should show only its own wine, starting collapsed.

In the bind method of Top100Adapter, every call with a non-null reco_info adds a View_Top100_Item for reco_info[0] to holder.recommend and never clears it. A reused row therefore piles up lines from earlier items, along with any lines added when that earlier item was expanded. The button text and the arrow icon stay in whatever state the last click left them. The picture loading sits inside the `reco_info != null` block, so a wine without recommendations leaves img1 and img2 showing the previous wine's pictures. getMore is set to GONE when there are two or fewer entries, but it is never made VISIBLE again when there are more. When reco_info is null it is not touched at all.

The fix is to reset all of this per bind, following the pattern already used for badges elsewhere. I call removeAllViews on holder.recommend. I set btn_getmore back to "多看几条" and img_getmore back to down_rectangle so the row starts collapsed. I move the pics handling out of the reco_info check so pictures load on their own. I set getMore VISIBLE when the length is greater than 2 and GONE in every other case, including null reco_info. I keep the existing click listener and the "more than two" bound, because expanding adds entries 1 and 2. Caching views per item would also work, but it fights recycling for no gain. Other adapters with the same habit, such as MyGroupBuyAdapter and the two image adapters, get matching VISIBLE/GONE resets.

A test should add one item with three recommendations and one with none, then bind them into a recycled view. It should check that the button is visible, that expanding gives three lines, and that rebinding collapses back to one line and can be expanded again. It should also check that binding the bare item changes the picture and hides the button.